The attach wizard misbehaves when things go wrong or when only the "create from" option is available. A failed operation leaves the status message stale. A failed attribute view load leaves a half-built view behind. The dialog does not open on the create-from tab when that is the usable choice. Each case should behave sensibly.

Right now the method around line 386 catches an exception, prints it through trace.printError and returns false. It never clears or updates the status display, so the last status message stays on screen even though the action failed. I'll call showStatusMessage(false) in that catch before returning. In the two attribute-view setup blocks, an exception is printed and the method returns, but _attrView is probably left pointing at a view that was only partly initialised. Later code likely checks _attrView for null, so I'll reset it to null in both catch blocks. That makes a failure look the same as having no view.

For tab selection, the code already switches to NEW_TAB_NAME under its condition. I'll add an else branch: when bFromEnabled is true, select CREATEFROM_TAB_NAME and call doTabSelected so its state matches the tab. That branch only runs when the existing condition is false, so the new tab stays preferred. Tests should check that the status is cleared after an exception, that _attrView is null after a failed load, and that the create-from tab is selected in the else case.